The key handling in the shooting game canvas and the scoreboard canvas matches number-pad keys against bare integers such as 35, 42, 50 and 53. Someone reading the code has to know the ASCII values to tell which key is #, *, 2 or 5. Only a few of these numbers carry a comment, and none do in the game canvas. I want these cases to say which key they mean, using the names the MIDP Canvas class already defines, without changing which keys do what.

In ShootGameCanvas, keyPressed handles each action with two labels: a negative soft-key or direction code, and an ASCII-valued keypad code. 35 toggles `paused`, 42 sets `startRequested` when not paused, and 53 fires. 54, 52, 56 and 50 set `aimVelX` or `aimVelY` to ±2 within the aim bounds. keyReleased uses the same four keypad codes to zero the velocities. The Chinese comments name the actions, not the keys, so the numbers on their own are hard to read. ScoreboardCanvas has the same pattern with inline comments such as "// #" and "// 5".

The fix is to replace each keypad literal with its Canvas constant: KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are static final ints equal to the same values, so they still work as switch labels and the compiled behaviour does not change. I am deliberately leaving the negative codes alone. They are device-specific soft-key and d-pad values with no portable Canvas constant. Switching them to getGameAction would change which physical keys work, and that is beyond a readability change. In the scoreboard, the per-line comments become redundant once the constants name the key, so I drop them.

The two methods in the game canvas must stay consistent, so press and release keep naming the same four direction keys. Nothing should change behaviourally. A test only needs to confirm that pressing #, *, 5 and the 2/4/6/8 keys still toggles pause, requests start, fires and moves the aim, and that releasing the keys stops the movement.